The autofill tutorial's radio row binding, ListItemRadioBinding, does not depend on the standard AndroidX view-binding types. It imports ViewBindings and ViewBinding from packages whose origin is unclear, and it takes its layout and view ids from AutofillTutorialResources instead of the module's own R class. It should use the AndroidX ViewBinding API and the module's R resources, matching the other feature modules' radio bindings. Otherwise it cannot be used wherever an AndroidX ViewBinding is expected.

Today ListItemRadioBinding implements a ViewBinding that comes from a package simply called viewbinding, and it looks up children through a ViewBindings helper in viewhelpers. Where those two come from is unclear. It inflates AutofillTutorialResources.layout.list_item_radio. In bind it looks up AutofillTutorialResources.ViewIds.dividerListItemRadioTitle first, then tvListItemRadioTitle, and it records in id whichever one it fails to find. Because the interface is not androidx.viewbinding.ViewBinding, any generic code written against AndroidX view binding probably cannot accept this class. The resource holder also sits beside the module's R rather than being R.

I am pointing both imports at androidx.viewbinding and switching every resource reference to com.telvirel.feature.autofill.tutorial.R, with ids under R.id. I am not wrapping or adapting the existing helpers, because the class only needs findChildViewById and the interface itself. The paywall, account, maskeditem, trampoline and primary phone radio bindings get the same treatment, so all the copies stay uniform. The lookup order, divider before title, stays as it is, so the reported missing id does not change. Since R.id replaces ViewIds, the layout must actually declare both ids. After this, AutofillTutorialResources may no longer be used anywhere, and that still needs a look before removing it.

A test should check three things. Inflating without a parent and with attachToParent false must work. When only the divider is missing, the error names dividerListItemRadioTitle. When only the title is missing, it names tvListItemRadioTitle.